The device screens load every label, title and hint with a bare integer such as context.getString(2131624018). Nobody reading or reviewing these screens can tell which text a call shows. If the resource table is regenerated, or strings are added or reordered, these numbers can quietly point at the wrong text or at nothing. I want every string lookup in the device detail and alarm settings screens to refer to its resource by name. The text on screen should stay exactly what it is today, and the code should read as intent, not as magic numbers.

Right now DeviceScreens passes literal integers to context.getString: 2131624018 for the details title, 2131624019 and 2131624176 for the name and remark labels, and a long run of them in the alarm settings composable. That run covers the unit title and hint, the high-temperature alarm title and hint, the limits title, the lowest and highest temperature labels, the interval title and label, the placeholder passed to FormFields.inputField, and the settings link text. Each integer is a generated resource ID hardcoded at the call site. They only work as long as the build happens to give the same numbers to the same resources. None of them tell a reader what is being shown.

The cause is that the values were inlined, not the generated constants. The fix is to import com.rensavik.t31app.R and replace each literal with its R.string field. This is better than putting local constants or a lookup helper in this class. R is already the single source of truth, it stays correct when the ID table is regenerated, and a missing name becomes a compile error instead of a runtime Resources.NotFoundException or wrong text. The names I'm assigning: device_details_title, device_name_label, device_remark_label, alarm_settings_title, temperature_unit, temperature_unit_hint, high_temp_alarm, high_temp_alarm_hint, alarm_limits, lowest_temperature, highest_temperature, alarm_interval_title, alarm_interval_label, fever_minutes and settings_title.

The real risk is mapping a number to the wrong name. I have to resolve each integer against the current resource table, not guess from the variable name. A few are easy to get wrong. The field called noteTitle maps to alarm_interval_title and noteHint to alarm_interval_label. The inputField placeholder maps to fever_minutes, and linkText maps to settings_title. The local names say "note" and "link", but the resources are what count. Some IDs are shared across files, and that gives me a consistency check. 2131624137 and 2131624134 are lowest_temperature and highest_temperature everywhere, and 2131623997 is alarm_interval_label in both the screen and FormSubmitAction's toast messages. Those must map to the same name in every file.

The same pattern exists elsewhere, so other files get the same treatment together. FormSubmitAction builds its validation toasts from these IDs plus cannot_be_empty and format_incorrect. FeverTrendContent uses the fever trend title, the day/week/month period labels, no_data, and two drawables, ic_back and img_no_data. UserScreen uses ic_back, temperature_statistics and user_values_title. Drawables need R.drawable, not R.string. A literal that looks like a string ID but is really a drawable or a color would be an easy slip.

Nothing else in DeviceScreens changes. The typography, the sp sizes, the colors, the Composer group calls and the flag integers stay as they are. Those composer flags, such as 3072, 65522 and 2058660585, are not resource IDs, and I must leave them alone even though they are also large integers. Only arguments to getString, painterResource and the L(...) painter helper are candidates.

For verification, the check is that every screen renders the same text as before. A Compose UI test that opens the device details and alarm settings screens and asserts the title, label and hint strings against the strings.xml values would catch a wrong mapping. A FormSubmitAction test feeding empty and malformed lowest/highest/interval values should still produce the same toast text. A grep for leftover 2131 literals in getString calls confirms none remain.